The app has several overlapping ways to ask which course is active: current language, default language, default course id, and course id or null. Screens can end up keying word lists and downloads differently. All callers should resolve the active course the same way, so data loads for the right course.

In WordListViewModel, both downloadWords and refreshDataList default their lang parameter to CourseManager.getCurrentLanguage(). WordListFragment does the same. Elsewhere, screens such as StarWordActivity use getDefaultLang() and BelvoLiaActivity uses getDefaultCourseId(). If those helpers return different strings, the same vocabulary could be stored under one key and read back under another. I'm consolidating on getCurrentCourseId(). That covers the lesson-scoped lookups. Note repositories are different: they need a language-pair key, and they move to getBaseCourseId().

This file only changes its two default arguments. The fragment already passes its own lang value, and that value changes the same way in the fragment, so explicit and default paths stay consistent. I still need to look at callers that pass lang explicitly from elsewhere, and at anything still calling getCurrentLanguage(). A test should check that refreshDataList and downloadWords, called without lang, use the same key the fragment passes in.